Across the Northstar JSON operations classes, the local variables that hold decoded responses carry misleading names. In the payment operations, bank account types are held in a variable called userMessages, with a comment apologising for it, and payment instruments are held in one called payments. Each name should describe the type it holds, so the parsing callbacks read correctly without explanatory comments.

In loadBankAccountTypes, the callback decodes the response with NorthstarJSON.getJsonEncodedObjectGson into an ArrayList<BankAccountType>, but stores it in userMessages. A comment is needed to say these are really bank account types, which shows the name is wrong rather than just informal. It looks like it was copied from another parser. loadPaymentInstruments has the same problem in a milder form: it stores PaymentInstrument elements in payments, which is easy to confuse with the due payments call that the neighbouring comment mentions. I am renaming these to bankAccountTypes and paymentInstruments, and deleting the apology comment because the name now says what it said. The comment about sharing the due payments parse stays, since it still tells the reader something.

This is only a rename of locals inside lambdas. The cast, response.setResponse, the forwarding to onFetchData.receivedData and the enqueue calls stay exactly as they are, so callers see no difference in behaviour. Nothing outside the lambda refers to these names. The same cleanup is happening in the activities, spa and side menu operations, where names like serviceProviders, homeInfos and glanceResponse describe the wrong type, so I am matching their naming style. A test would only need to confirm that each load still places the decoded list of the expected element type on the response. The existing tests probably already cover this, if any exist.